The distribution screen's tests only check that the QR code dialog opens. They never check that the dialog shows this user's code for this region. Nothing covers sharing when the server can't be reached, where the user should see that fetching the share image failed. Add coverage for both.

The current DistribActivity tests click the QR layout and confirm that qrCodeDialog is showing. The share test reads the "sendReq" log and the share_data payload. A dialog showing the wrong or a generic image would still pass. I want to pin the image URL: it should end in the wxacode path built from app().region.id and app().user.id. The Landlord screen gets the same check. The share flow also needs its cover image from the server, and a failed fetch is never tested.

For the failure case, ShopTestBase now has withServerDown. It points shop.server at a closed local port and restores the old value afterwards, so I'll use it rather than mocking the network. Inside it I open "db4b", click shareText, and wait until the latest toast reads "获取分享图片失败". I use waitFor because the fetch probably retries before it gives up. The activity has to be opened before the server goes down, so the screen itself loads normally and only the share step fails.